When someone enters a beta access code that the server refuses, the prompt comes back with only the default note, so they never learn why the code failed. The returning prompt should show the refusal reason, or a generic fallback if none is given.

Right now, when the code check throws, the catch block on the UI thread sets `note.text` to the exception message and then calls `prompt` again. But the positive button has already dismissed that dialog, so the text lands on a view nobody sees. The new prompt builds its own `TextView` with the fixed "This unlocks this device only. Code only works once." line. The reason gets lost because it is written into the wrong dialog.

I'd rather carry the message into the next prompt than keep the old dialog open. Keeping it open would mean overriding the button's dismiss behaviour. So `prompt` takes an optional `message` that replaces the default note when present, and the failure path passes `e.message ?: "That code did not work."`. A Robolectric test should submit a refused code, wait for a different dialog to show, and assert its text views contain the server's refusal wording.